The signature-registration callback on the what's-new screen still uses the old helper names: a separate response-state utility, a separate preferences saver, an unclearly named logger and an unclearly named accessor on the response object. The sibling callbacks in this package have moved, or are moving, to the shared common utilities and a readable logging and response API. This callback should match them so the package compiles against one set of helpers and reads clearly. Its behaviour must not change: the same signature storage, the same log lines and the same error dialogs.

Right now `SignatureCallback.onSuccess` gets the response map through `stringResponseData.b()`. It checks success and "has message" with `ResponseStateUtils`, and stores the signature with `PrefUtils.save` under the "SIGNATURE" key. `onFailure` logs through `b_2.b`. Those names are unclear, and they no longer match the rest of the package. The neighbouring callbacks (`AuthInfoCallback`, `VerifyCodeCallback`, and the order and address callbacks) use `CommonUtils2.isStateSuccess`, `SharedPrefsUtils.putString`, `PrettyLogger.debug` and `ResponseInfo.getResultMap()`. If this file keeps the old imports, it depends on helpers the others are dropping, and those helpers are probably going away.

I want a pure rename with no change in behaviour. I could add a thin adapter so the old names keep working. That would leave two ways of doing the same thing, and the other callbacks already call the shared helpers directly. So I switch the imports and call sites here: `CommonUtils2` for both state checks, `SharedPrefsUtils.putString` for the signature write, `PrettyLogger.debug` for the failure log, and `getResultMap()` for the map. The control flow stays as it is. A success with SIGNATURE saves the value, logs that it was saved and sets it on `appMode`. A success without SIGNATURE only logs the error line. A non-success that carries MSG shows that message. Anything else shows the generic network-error dialog. A failure shows "注册失败，请稍后再试！".

Still to check: `SharedPrefsUtils.putString` must accept the same context, key and string arguments as the old saver and write to the same preferences. If it doesn't, a signature saved earlier would no longer be found. `CommonUtils2.hasMessage` must keep the old meaning of checking for MSG. Tests should cover each branch: SIGNATURE stored and readable under the same key, the MSG dialog text, the fallback dialog, and the failure dialog.